The enhanced TV sign-up form refuses input such as a malformed e-mail address without telling the user why. It should show an error line explaining that the fields are invalid, and keep that line hidden until then, so people know what to fix.

Today the enhanced form's binding observes nothing. It only binds the header and legal text, pushes the e-mail and password into the view model as they are typed and wires the submit and sign-in buttons. When a submission fails validation, nothing on screen changes. Exposing the view model's error text as an observed field on the binding is the natural fix. It drives a text line whose visibility follows whether there is an error. The birth date and gender fields belong to the same form rework and show only while the view model asks for them. The existing tests only drive a successful sign-up, so nothing checks the failure path.

I want a Robolectric test. It opens TvSignupActivity with a TvSignupArgument holding null and takes the single TvSignUpFragment. It asserts that errorText starts as GONE. Then it enters "not-an-address" with a valid password, clicks submit and idles the main looper so the observed change reaches the view. After that, errorText should be VISIBLE and show the account_signup_error_invalid_fields string from the grownups tv resources.